The widget refresher does not build: it declares a refresh-everything function twice with the same parameters, once returning a success flag and once returning nothing. There should be a single way to redraw every placed widget, and it should tell callers whether each one was actually redrawn, so scheduled maintenance can react to failures instead of silently ignoring them.

Right now `WidgetRefresher` has two `refreshAll(context: Context)` functions, both `@JvmStatic`. One keeps an `allOk` flag and returns a Boolean. The other, at the bottom of the object, loops over `LayoutKind.entries`, calls `refreshWidgetInstance` for each id and discards the results. Kotlin does not allow two functions that differ only in return type, so the object fails to compile. I keep the Boolean version because it does everything the Unit version does and also reports failures. Callers that used the result as a plain statement still compile, since they can ignore the Boolean. I still need to check the call sites, Java ones included, to confirm none depend on a void return. I also shorten its doc comment slightly, without changing its meaning.

While I'm here, `refreshWidgetInstance` and `idsOf` both fall back with `?: return` on the layout kind's `type` (`key.type` and `kind.type`). If `LayoutKind.type` is non-null, which I need to confirm, those fallbacks can never run and only produce warnings, so I drop them. If it is nullable, `setClass` and `ComponentName` will flag it at compile time. A test should check three things. First, `refreshAll` returns false when any single refresh fails. Second, it probably returns true when no widgets are placed, but that depends on the loop body. Third, `refreshWidgetInstance` returns false for an id that `idsOf` does not list.